Taking a photo through the camera capture flow loses the result when the app's process is killed while the camera app is in the foreground, which is common on low-memory devices. On return, the captured image's location is forgotten. The picture is neither reported to the caller nor cleaned up, leaving an empty or orphaned MediaStore entry. The capture result must survive process death.

TakePictureContract inserts a new MediaStore row in createIntent and keeps its Uri only in the in-memory field outputUri. It then hands that Uri to the camera via EXTRA_OUTPUT. parseResult reads outputUri back, clears it, and either deletes the row on a non-OK result or uses it. If the process dies while the camera runs, the contract instance is recreated with outputUri null. The camera may still have written to the row, but parseResult has no Uri, so the photo is lost and the row is never deleted on cancel.

The fix is to persist the Uri somewhere that outlives the process. SharedPreferences is the simplest fit, because the contract has no SavedStateRegistry access and only gets a Context in createIntent. parseResult has no Context parameter, so it reaches the prefs through AppInfoUtils.getAppContext(). That can be null, so every access needs to be null-safe. I prefer the in-memory value when present, fall back to the stored string, and remove the key once read, so a stale Uri from an earlier capture cannot leak into a later one. The insert can return null; storing a null string is effectively a removal, which is acceptable. A test should launch the capture, drop the in-memory field to simulate process death, and then check two things: OK resolves to the inserted Uri, and cancel deletes that row and clears the stored key.